The API caller methods for photos, albums, baby accounts and notification settings each assign the endpoint name to a local variable that is used exactly once, just to build the request URL. The pattern repeats many times and makes the methods noisier than they need to be. Similar single-use aliases appear elsewhere in the app. I want these methods tidied so each URL is built directly from the base address and the endpoint name. Every method must still call the same endpoint with the same parameters. This matters because this is a large file that people scan often.

Right now each of these static methods, from App_Photo_TaggedBBGet through VacBabyUser_NotifSet2, starts the same way. It declares a local String tmpMethod holding the endpoint name, such as "Photo_InfoGet" or "PhotoAlbum_NotifTrigger". It then sets url to BASE_URL plus tmpMethod, with a stray double space. After that it builds a fresh RequestParams and fills it. tmpMethod is read only once. It never appears in a log line, a parameter or an error path, so it carries no meaning beyond the literal it holds.

The cost is readability, not behaviour. The file is long and made of near-identical methods, so two lines of setup per method adds up. Having a named variable also hints that the value might be reused or changed later, and it never is. The same habit shows up across the project. There are aliases like fname for a filename, pRoldID for pByMemID, and final copies of parameters that are already final. So this is one part of a wider sweep that removes single-use locals.

I plan to build the URL in one expression, BASE_URL + "Endpoint". The other route the code suggests is a shared helper or a set of named constants for the endpoint strings. That would be a larger change touching every caller in the file. It also adds names where a plain literal at the one place it is used is already clear. Inlining keeps every method self-contained and readable on its own, and it changes nothing about structure or signatures.

The main risk is copying an endpoint string wrong during the edit. I need to move each literal across character for character, keeping case and underscores. Examples are "VacBaby_RelationshipCheck" versus "Vacbaby_ListGetByBBName", and the "_Short" suffix used by App_Photo_ListGetByAlbumIDShort. App_Photo_ReportTypesGet currently uses "Photo_ListGetByBBIDPhotoDate", the same endpoint as App_Photo_ListGetByBBIDPhotoDate. For a method with that name, this looks odd. A cleanup should not quietly change which endpoint gets called, so I carry that string over exactly. Whether it is correct probably needs a separate look with whoever owns the server API. String concatenation gives the same result whether the operand is a local or a literal, so the URLs stay identical. The comment about a new RequestParams per call stays where it is.

No signatures change, so no callers need updating. The other files in the sweep need the same care as this one. Each replaced alias must really hold the same value at the point of use. In BabyAddConnFromLinkActivity, tempRoleID is a copy of pRoleID, so the role checks should read pRoleID directly. In PhotoSelectGooglePhotoDetails, the contains check should use joinData. In GamificationAwardListActivity, pIconPath stands in for actLogoString. I should check that none of these variables is reassigned between the alias and its use.

A test should pin down the URL each method requests, endpoint by endpoint, so any typo in a literal fails loudly. If the HTTP client can be stubbed, I would capture the URL and parameters passed for a sample of these methods. I would compare them with BASE_URL plus the expected endpoint name, including the ReportTypesGet case, to make sure that call is unchanged.